The storage migration worker can lose card images. For each contact it copies an image into the new directory and deletes the old file straight away, before the contact's new paths are written to the database. If that update fails, the database still points at files that are gone. Also, when there are no contacts, the migration is never marked as done, so it keeps being rescheduled. The database helper the worker acquires is never released either. The migration should keep old files until the new paths are stored, finish cleanly with no contacts, and release the helper when it is done.

Today doWork loads every contact through getDbHelper().getContactDao().queryForAll() and walks the list. For each of the front, back and thumb images it calls copyFileToBCRDir, sets the returned path on the contact, and then calls deleteImage on the old path right away. Only after all three images does it run contact.update(getDbHelper()), if performUpdate is set. So the source file is deleted while the only lasting record of the new location is still in memory. If update throws, or the process dies between the delete and the update, the stored row still names a file that no longer exists. A copy failure does skip the setter and the delete, but a failure after the copy has no such guard.

The fix is to change the order without changing the shape of the loop. I keep the old path of each image in a local, one for front, back and thumb, set only once the copy and setter have succeeded. After contact.update returns, I delete whatever is non-null, and each delete gets its own try/catch so that one failed delete does not stop the others and does not fail the worker. If update throws, nothing has been deleted yet and the old files are still on disk. I could move the update inside each image block, but that means up to three database writes per contact for no gain. A leftover old file is harmless. A missing file means lost data.

The migrated flag is set inside the loop when idx equals contactList.size()-1. With an empty list the loop never runs, so PrefUtil.setStorageMigrated is never called and the comment says as much. I add an explicit call after the loop when the list is empty and update the comment to match. I leave the idx overflow guard alone.

For the helper, doWork uses a lazily created dbHelperLazy and never calls OpenHelperManager.releaseHelper. I wrap the whole body in try/finally and release only if dbHelperLazy.isInitialized(). That way a run that never touched the database does not release a helper it never acquired, which would throw off the manager's reference count. The early return inside the queryForAll catch also passes through the finally, which is what I want. I still need to check whether anything else in the class gets the helper outside this lazy holder.

Tests should cover these cases. When update throws, deleteImage is never called for that contact. When update succeeds, deleteImage is called once for each image that was copied, and not for an image whose copy threw. A deleteImage that throws must not stop the remaining deletes or change the success result. An empty contact list must mark the storage as migrated. The helper must be released exactly once after it was used, and not at all when it was never initialized.